The JavaScript bridge that the rewards web view hands to its page has stopped working on recent Android versions: the page's calls (play, pause, close, open URL, set background colour and the rest) silently do nothing there. On old Android versions the opposite holds, and the page can reach every public method of the view, not just the intended bridge calls. The bridge should work on current devices and expose only the intended calls. Calls from the page must also not touch the view off the UI thread, because they arrive on a background thread.

Right now the RewardsView constructor registers itself as a JavaScript interface under the name "rentavikBridge", with no API level check. Its bridge methods (canOpenUrl, closeActivity, closeWindow, currentTime, duration, play, pause, setBackgroundColor, url and so on) are plain public methods. On API 17 and later, WebView only exposes methods carrying the JavascriptInterface annotation. That is why the page's calls do nothing on newer devices. Below 17, every public method of the object is callable from the page, getClass() included, which is far more than the page should see.

I'll annotate each method the page is meant to call with @JavascriptInterface, and register the interface only when Build.VERSION.SDK_INT is at least 17. I considered keeping registration on old devices and trying to narrow what they expose, for example with a separate small bridge object. But below 17 the platform exposes every public method of whatever object is registered, getClass() included, so even a small object would hand out more than the bridge calls. Skipping registration there is the simplest clear rule. The cost is that pages on those devices get no bridge at all, and I accept that. MraidView registers the same bridge name the same way, so it gets the same guard and annotations for its calls: open, close, expand, resize, storePicture, useCustomClose, createCalendarEvent and changeOrientationProperiesInLive. The annotation goes only on page-facing methods. Internal helpers such as doCloseModalBrowser stay unannotated so the page can't call them.

Once the bridge actually works, threading matters. WebView runs bridge calls on its own background thread, not the main thread. Most methods already post work to mUiHandler through SafeRunnable or VideoRunnable. setBackgroundColor(String) is the exception: it parses the hex string and then calls setBackgroundColor(int) directly, touching the view off the UI thread. I'll keep the parsing and the warning for a bad colour where they are, and post only the int call to the UI handler inside a SafeRunnable, probably through the runnable's rewardsView reference.

The getters currentTime, duration and url read mVideoView twice, once for the null check and once for use. From the bridge thread, the UI thread can clear the field between those two reads and cause a NullPointerException. I'll copy the field into a local first, the same way hideVideoControls and showVideoControls already do, so the check and the use see the same object.

Edge cases: an unparseable colour still only logs a warning and posts nothing. A closed or absent video still gives -1 or NO_VIDEO_URL. Methods that override an interface method, such as closeActivity, getSdkVersion and openExternalURL, need the annotation on the override itself, because that is the method WebView inspects. Other callers of these methods inside the project probably need a look to confirm none of them relies on setBackgroundColor taking effect synchronously.

For tests, windowMethodsActOnTheActivity should call setBackgroundColor from a separate thread, join that thread, and assert that the view's background colour is still 0 before the looper runs. That pins down that the change is posted, not applied inline. The later idle() then runs it. The existing calls for openUrlExternal, setOrientations, an invalid colour and getSdkVersion should keep passing as before. A check that the interface is registered on 17+ would be useful if the test framework can observe it.